On a first start, the splash screen's privacy dialog breaks as soon as either button is tapped. The dialog expects its listener to give it the splash activity, but it gets an empty listener. Declining should close the dialog and the app. Agreeing should continue to the next screen, just as a start with consent already stored does.

When no consent is stored, SplashActivity builds the dialog with an empty anonymous PrivacyPolicyDialog.PrivacyListener. Both of the dialog's button handlers cast the listener to SplashActivity.SplashPrivacyCallback and then go through its activity field: they dismiss the activity's dialog reference, and decline also calls finish(). The dialog's own comment says the listener must be a SplashActivity.SplashPrivacyCallback, because both buttons cast it. So the fix belongs on the activity side. I'll add a public static nested SplashPrivacyCallback that implements PrivacyListener and holds the activity in a public field, and pass new SplashPrivacyCallback(this) in place of the empty listener. Reworking the dialog around listener methods would be cleaner. But the dialog is already written around this cast, so meeting it is the smaller step.

For the agree path, the dialog's comment says it stores the flag, then runs MyApp.init(), then an activity callback. I'll add a public onPrivacyAgreed() that only calls navigateNext(), so the flow matches a start with consent already stored. The dialog now dismisses agreementDialog instead of privacyDialog, so I still need to check that the field is reachable from the dialog's package. The dialog stays non-cancelable, so one of the buttons is the only way out. A test should check three things. Agree stores is_agree and moves on. Decline finishes the splash activity. Neither button throws.